The catalog POST request stops building once CatalogResponse exposes its serializer through a companion accessor named `companion` instead of `Companion`. Both the shared result serializer and response decoding must resolve against that accessor, so catalog responses keep parsing.

Right now AbstractPostEntityRequest gets its CatalogResponse serializer through CatalogResponse.Companion.serializer() in two places. One is the resultSerializer in its own companion object. The other is inside f, which reads the response text and decodes it with createDependencies().json.decodeFromString. CatalogResponse probably now reaches its serializer through a member named `companion`, so both call sites need to point there. I'm keeping them as two separate call sites rather than having f reuse resultSerializer, because that keeps this edit to a rename and leaves the decoding path as it is.

paramsSerializer still reads BodyParams3.Companion.serializer as a property, and I'm leaving it untouched. The BodyParams3 missing-field path changes alongside this and now passes CatalogRequestSerializer.INSTANCE.getDescriptor() where it used to pass BodyParams3Serializer's descriptor. Any other callers of CatalogResponse.Companion probably need the same update, and that still needs a search. A test should decode a sample catalog response through f, and also through resultSerializer, and check that both produce the same CatalogResponse.